When the system restarts the lock service after killing its process, it gets a null intent. The service then skips its start setup, so the lock receivers and the "tap to lock" notification are never restored. Separately, after unlocking in turn-off-completely mode, the root shell is left running. Both should be fixed.

In onStartCommand the service starts in the foreground and then switches on intent?.action. For a sticky restart the intent is null, so no branch matches. The lockScreenReceiver is never registered, and the normal start setup never runs. The cheapest fix is to treat a null action as ACTION_START_SERVICE with an elvis default. Then the restart goes down the same path as a fresh start, and I don't have to copy that setup into a new branch. A test should create the service, call onStartCommand(null, 0, 1), and assert that notification 4 shows the tap_to_lock text.

In the unlock path, when settings.isTurnOffCompletely is set, the restore commands go through overlay.runSuCommand. Those are the session's last commands, but the su shell stays open. Sending "exit" right after the brightness and settings restore lets the shell end. I put it after the SecurityException catch so it still runs when the settings write fails.